The "calls to skip" settings include options to skip incoming and outgoing calls from or to other countries, but carrier calls ignore them. Calls abroad are still recorded whatever the user picks. Honour these settings the way the settings screen presents them. For incoming calls, the abroad option applies only while hidden-number skipping is on. Outgoing calls have their own independent option.

Today `isIgnored` in `CallSessionManager` checks only two things. For a blank number it returns the hidden-number setting on incoming calls and false on outgoing ones. Otherwise it applies the per-direction contacts mode: NONE, SELECTED, or ONLY_SELECTED. The cross-country prefs are never read, so a call abroad falls straight through to the contacts rules.

I'll add a check right after the blank-number case and before the contacts mode. On incoming calls it takes effect only if both `isIgnoreAnonymousIncomingEnabled` and `isIgnoreCrossCountryIncomingEnabled` are set, which matches how the settings nest them. On outgoing calls `isIgnoreCrossCountryOutgoingEnabled` decides alone. The home country comes from the SIM ISO, then the network ISO. If neither is known, the call is not treated as abroad, so nothing is skipped on a guess. Comparing countries needs a real parser rather than `PhoneNumberUtils.compare`, so I'll use a new libphonenumber-backed `ContactIgnoreRule.isAbroad`. It treats a number that won't parse as a home number.

A Robolectric test on a US SIM should pin down several cases. A UK incoming call is still recorded while only the cross-country flag is on. Once hidden-number skipping is also on, the UK call is skipped while a US number is recorded. For outgoing calls, abroad is skipped only under its own flag.